The shell test for queued achievements does not check what a user actually sees. It fakes a login by writing the login flag and an enciphered token into preferences and runs the queue on a bare thread. It then checks only the broadcast intent, because going through the activity made the message receiver throw. It should instead follow the real path: log in normally, open the main screen, and confirm the congratulation toast appears. The server should record exactly one claim with the diamonds. The failed and duplicate entries should stay queued. Replies from one test should not leak into the next.

Right now job10_queuedAchievementsAreClaimedAndBroadcast avoids MainActivity altogether. It sets "LoginState" to true and stores the token under "keyCWC_access_token", enciphered through StringCipher.encryptAes with an empty key. It then starts its own Thread that calls AchievementQueue.processQueue and joins it. Its assertions filter the application's broadcast intents for the "money.com.cwinvoice.ACHIEVEMENT" action and expect one, with the token and a msg starting "3000恭喜完成「加入會員卡」". Its own comment gives the reason: the MessageReceiver cannot read a token stored under "", so it throws on the broadcast. The test therefore proves the intent is sent but not that anything is shown.

I want the test to take the user's path. It logs in with logInWithGoogle(startMain()), waits until UserSession.isLoggedIn, and looks up the StandInServer account by UserSession.getAccessToken. That way the token is stored exactly as the app stores it, instead of being hand-built with a guessed key. Then it enqueues MSL5 twice and NOPE once, and starts MainActivity again so its onCreate runs the queue for the logged-in user. The visible outcome is the toast "恭喜完成「加入會員卡」，獲得 3 顆鑽石", which I wait for and assert with ShadowToast. The broadcast-collecting loop, the ArrayList, and the StringCipher import are no longer needed. The test is renamed to ...ClaimedAndShown.

The run is no longer a thread I join, so I cannot assume the queue is done when the toast appears. I also wait until AchievementQueue.syncing goes false before checking the server and the queue. Then I assert that account.claims records MSL5 exactly once and that diamonds equals 3. The queue should still hold MSL5 and NOPE: the second MSL5 gets a 403 and stays, and the unknown id fails and stays.

Requests now run in the background of an activity, so some may still be in flight when a test ends. Their replies could then land in the next test's application. In AppTestBase, stopServer should stop the server and then loop 20 times, sleeping 25 ms and calling idle(). Requests still under way then fail right away, and their callbacks run while this test's application is still up. The method now throws InterruptedException.

What the test must pin down: the toast text with the diamond count, a single claim on the server despite the duplicate enqueue, the final diamond total, and the leftover queue order. Whether MessageReceiver now reads the token correctly depends on changes elsewhere. This test is what proves that it does.